When the app starts with a stored session that the backend no longer accepts, the splash screen still moves on to the main screen as if the user were signed in. A refused session should be cleared, and startup should end on the login screen. This must also hold when loading times out, so that the user is never left inside the app with a dead session.

Today the singleton component builds `userRepositoryProvider` with only the `TokenStore`. `getLatestUser()` calls `Backend.getUser(session.accessToken)` and just throws on failure. `LoadingController.startLoading()` swallows that error with `runCatching` and calls `goToMain()` no matter what happened, and `onLoadingTimeout()` does the same. Nothing clears the session. `TokenManager` already has an `onSessionExpired` callback, so that is the natural place for this. I'll give it a `sessionExpired()` method that clears the token store and posts the callback on the main looper, because `getLatestUser` runs on `Dispatchers.IO`.

`UserRepository` then needs a `TokenManager`, and it calls `sessionExpired()` only when the failure is a `Backend.ApiException` with code 401. Other errors such as timeouts should not log the user out. In the component, `tokenManagerProvider` is assigned before `userRepositoryProvider` so the order reads clearly. The lambdas are lazy, but keeping dependencies first avoids surprises. The controller and the timeout path then check `tokenStore.isLoggedIn()` before going to main.

A test should put an unknown token in the store and run the splash screen. It should assert that exactly one activity starts, and that it is `LoginActivity`. It should also check that the token is cleared.